The fullscreen/keep-awake handling in WebViewWithCursorActivity gates the system UI visibility calls with a bare API level number, 14. This is part of a wider cleanup that replaces magic numbers with named values. The check should read as the named Android version, with no change in behavior.

When the screen-on flag is set, the activity calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. When the flag is cleared, it calls it with SYSTEM_UI_FLAG_VISIBLE. Both calls are guarded by SDK_INT >= 14, and a reader has to know that 14 means Ice Cream Sandwich. Other activities in this cleanup are swapping literals like 113–117 and "screen_type" for named constants. I want this file to follow the same rule.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for level 14, so I use it instead of defining a local constant. The comparison stays >=, so the threshold is unchanged: devices at 14 and above still get the calls, and older ones skip them. Both guarded branches need the edit so they stay consistent. The //noinspection comments stay as they are. There is no new logic to test. At most, a check should confirm that the low-profile and visible flags are still applied on API 14+ when keep-awake toggles.